The friend recommendation dialog reads the current user's id with the old `getUserId()` accessor on the SDK user. The rest of the app is moving to `getSdkUserId()`. Loading a new batch of recommended friends and processing the recommended user list should use the same user-id accessor as the message and goods storage code.

The dialog gets the current user's id in two places. The first is when it builds the IdInfo (with IDTYPE.IDNA and an empty string) that it passes to connectManager.loadRecommendFriends for the next batch. The second is when it stores userId into a local before looping over userIds. Both call SocialCore.getInstance().getSdkUser().getUserId(). The SDK user's id accessor is now getSdkUserId(), and the SQLite helpers and group details code make the same switch. This class has to follow or it will probably stop compiling or read a stale id.

The fix is to rename the call in both places. Nothing else changes: the early returns, the callback and the loop stay as they are. I should still check the rest of the class and the project for any remaining getUserId() calls on the SDK user. A test should confirm that the id passed to loadRecommendFriends, and the one compared in the loop, equal the SDK user's getSdkUserId().